When the system re-creates a profile page inside the profile pager, for example after a rotation or when the app is restored after its process was killed, the page comes back broken. It has lost which partner it shows and its position in the navigation history, or the re-creation fails outright. Separately, a page that first loads while offline can never send requests, gifts or other actions afterwards, even once the network returns. A re-created pager, such as one opened from the "liked me" list, should keep all its pages. A page opened offline should act normally once it is online.

ViewProfileFragment has only a constructor that takes partnerId, index and strSourceType and stores them in fields. When the system re-creates the fragment, it calls the no-argument constructor, which does not exist, and even with one the fields would be empty. The partner id, listIndex and sourceType have to survive re-creation, and the framework's way to do that is the argument bundle. I keep the existing three-argument constructor, since callers use it, but it also writes the three values into a Bundle under PARTNERID, LISTINDEX and SOURCETYPE via setArguments. I add a public no-argument constructor that only sets selfRef, and onCreate reads the values back into partnerIdArg, partnerId, listIndex and sourceType. Reading in onCreate covers both the first creation and the system path. selfRef still has to be assigned in both constructors because loadMatchData hands it to the receiver.

The offline problem comes from loadMatchData. It creates the Handler and the OverrideResultReceiver, and sets the listener, only inside the isNetworkAvailable branch. fetchPartnerDetails and sendAction post on that handler and report to that receiver. So a page loaded without the network leaves both null, and any later action fails. I move the handler and receiver creation ahead of the network check, so they always exist and the network branch only builds params and fetches. Rather than guarding every caller against null, this keeps one receiver per page as the existing comment intends.

A test should build the pager through an ActivityController, which is why pagerFromRow now returns the controller. It should have the system re-create the activity and check that the "liked me" pages still show the right members. It should also open a page with connectivity off, turn it back on, and check that an action reaches the server exactly once.